When an interstitial ad is due but cannot be shown, for example because it has expired, the loading dialog closes and nothing else happens. The user stays on the same screen, and a forward or back tap appears to do nothing. Rewarded clicks have the same problem when no rewarded ad is loaded or the loaded one fails to show. An ad that cannot be shown should never block the user. The app should carry on exactly as if the ad had been closed: open the next screen or finish the current one, and get a fresh ad ready.

In ShowAdsNoLocator, each interstitial path follows the same steps. It waits adDialogTime behind a loading dialog, dismisses the dialog, calls mInterstitialAd.show(context), and then attaches a FullScreenContentCallback. The only place that moves the user on is onAdDismissedFullScreenContent. That method clears LoadAdsLocator.admobInterstitialAd, calls preReLoadAdsNoLocator, and then either starts the intent or finishes the activity, depending on the path. The comment on the first path says plainly that navigation happens only on dismissal. If the SDK never shows the ad, dismissal never fires and the tap is lost. rewardedAdShow has two dead ends. Its callback also navigates only on dismissal, and when no rewarded ad is loaded the branch simply ends without any else.

The fix is to treat a failure to show the same way as a dismissal. I'll override onAdFailedToShowFullScreenContent(AdError) in all four interstitial callbacks. Each override clears admobInterstitialAd, asks preReLoadAdsNoLocator for a replacement, and then does what that path's dismissal does: startActivity(intent) on the forward paths and context.finish() on the back-press paths. Clearing the reference matters because an expired ad left in place would fail again on every later click. I'll update the comment on the first path so it no longer says navigation happens only on dismissal. This needs an AdError import.

I considered checking ad freshness before calling show, or wrapping show in a try/catch. Neither fits. The SDK reports this failure through the callback, not by throwing, so catching would not cover the expired case. Freshness is the SDK's business, and the callback is the one signal it promises. I also considered moving the shared body into a helper. That would change how the four paths read, and the bodies differ in their final step anyway, so small duplicated overrides are clearer for now.

For rewardedAdShow, the failure override clears LoadAdsLocator.rewardedAd, starts the intent, and finishes mContext, which matches what the method promises to do on dismissal. For the no-ad-loaded case I'll add an else branch that starts the intent and finishes, the same as the existing branch for users who shouldn't see ads. In the failure override I won't add a reload call. I should check whether the rewarded dismissal path reloads before deciding whether the failure path should too. The method's doc comment needs to say that these cases go straight through.

Edge cases come next. The callback is set after show() is called. That should be fine because the SDK reports failure asynchronously on the main thread, but I'm relying on that ordering. Failure and dismissal should be mutually exclusive, so there is no risk of navigating twice. On the back-press paths, finish() is the right outcome even on failure, because the user asked to leave. The related consent and splash dead ends, where navigation waits on canRequestAds or on an ad load that throws, are being fixed alongside this in their own files. That keeps one rule throughout: missing or failed ads never block the flow.

A test should use a fake interstitial whose show posts onAdFailedToShowFullScreenContent. It should check that a main-screen tile due an ad still opens its screen, and that the in-app forward path opens its intent. Both back-press variants should leave the activity finishing. A rewarded click with rewardedAd set to null should start the intent and finish the caller. Resetting adClickCounter before each click makes sure an ad is actually due. Idling the looper past the dialog delay lets the posted failure run.